The onBack handlers across the app switch on bare integers such as 60, 81 or 13. Nobody can tell what message a number stands for or spot a mismatch with the data managers that send it. Callbacks should be matched by readable, shared names, with no change in behaviour.

In this activity's listener, onBack stops the refresh and load-more on playerLV. It then switches on what, and only the literal 60 makes playerAdapter reload from searchDataMgr.getPlayers(). The comment above that case calls it "result code 60". Other screens, like NearPlayersPage, PlayerAppsActivity and SettingPage, also hard-code their own numbers. I want one shared set of message names in the base datamgr package. Every listener then points at the same definition instead of copying numbers. I use a class of compile-time int constants rather than an enum, so the case labels and the existing int-based onBack signature stay as they are.

Here I import DataMgrMessages and replace 60 with MSG_PLAYERS_UPDATE. I also update the comment to say "MSG_PLAYERS_UPDATE" instead of "result code 60", and I leave the refresh handling untouched. The constant has to stay equal to 60, or the case stops firing. It also has to be a true static final int, or the switch won't compile. The data managers that send these messages probably need the same change, which is worth checking. A test should pin down that a MSG_PLAYERS_UPDATE callback still refills the adapter.